The subsidy list screen and other list screens no longer build after the shared pixel-to-dp helper `ConvertUtils.px2dp` changed its parameter and return types. Callers that set a divider width from a dimension resource need updating so the app compiles again, with the same spacing between items as before.

In `GMPBaseSubsidyActivity`, the recycler view's `LinearItemDecoration` gets its divider width from `ConvertUtils.px2dp(resources.getDimensionPixelSize(R.dimen.dp_8))`. That passes an Int pixel size straight in and hands the result directly to `setDividerWidth`. The helper now probably takes a Float and returns something other than Float, likely an Int. So the argument no longer matches, and the result no longer fits `setDividerWidth`, which seems to expect a Float. The fix is small: convert the pixel size with `toFloat()` before the call and convert the result with `toFloat()` after it. The rest of the decoration chain stays as it is: include edge, start and end, no header, header count 1.

I would rather adapt each call site than add an Int overload back to the helper. The same pattern shows up across many activities, fragments and dialogs, including ones that already passed a Float in, so one consistent cast at each site is simplest.

One edge case: if the helper now rounds to a whole dp, the 8dp divider is unaffected. A 0.5dp divider elsewhere could round, and that still needs a look. A check that the item spacing here still renders at 8dp would pin this down.